The LazyProvider setup for the network-status flow fails to compile against the current DI and context utilities. It still uses the old top-level provider lookup helper and the old application accessor. It needs to build again using the shared container API, with the same runtime behaviour.

Today the first branch of LazyProvider resolves the CoroutineScope through a separately imported getProvider helper from the DI core package. It calls get("") with no type argument and fetches the application through ContextUtil.getApp(). The container API now exposes the lookup directly on DiGlobalModule. ServiceFactory already reads module.getProvider(type).get<T>(name), and NetworkUtil calls ContextUtil.getApplication(). So the stale import and the old accessor are probably what break the build. I drop the import, call getProvider on DiGlobalModule, and pass an explicit type to get.

I choose get<Any?> rather than get<CoroutineScope>. The code after it already handles the failure case: it throws a NullPointerException when the type is nullable and rethrows otherwise, then casts to CoroutineScope. That path stays the same. When no ConnectivityManager exists, the flow still falls back to a fixed MutableStateFlow(false). A test should check that a registered scope is resolved, that a missing registration rethrows the error, and that a null manager yields false.